Every screen that reacts to loader state changes checks the state with bare numbers: 3 for empty, 4 for network error, 1 for content loaded. Readers have to guess what each number means, and the checks break silently if the loader's codes ever shift. These checks should use the loader's own named states, with no change in behaviour.

In this fragment's resource-update callback, the type argument is compared against literal 3, 4 and 1. Under 3 it shows the no-data text and image, and it hides the list when rows remain. Under 4 it shows the network-error text and icon. Under 1 it makes the list visible again if the adapter holds tickets and the list was gone. The comments here still talk about "type 3", "type 4" and "type 1", which confirms the intended meaning. The same pattern repeats across many activities and fragments, including SettlementManageFragment, ServiceProvidersActivity, OrderWaitAssignFragment and the scan result screens. So I'll replace the literals everywhere with ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT rather than adding per-file constants, which would just duplicate the magic numbers.

This only holds if those constants equal 3, 4 and 1. I still need to check ContentLoaderView to confirm the values, or add them there if they are missing. Otherwise every branch quietly stops matching. The branch bodies stay untouched. No new behaviour needs testing, but a small check that the constants keep those values would guard all the callers.